The profile screen hard-codes raw values: permission names as string literals and the crop activity's request code as the bare number 203, explained only by comments. They should use the platform and library's named values, so the code reads clearly and cannot quietly drift from what those APIs define.

Right now MyProfile asks for camera and storage access by passing the literal strings "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE", and onActivityResult checks for the crop result with requestCode == 203, which a comment marks as the crop activity's request code. Both work, but a typo in a literal would compile and only fail at runtime. The 203 is only correct as long as it matches the crop library's own code. I'll switch to Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE, which needs an android.Manifest import, and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That lets me drop the comment about 203.

Order matters. The array must stay camera first, then storage, because onRequestPermissionsResult reads the results by index, and the request code 1 stays as it is. The crop result is still read before resultCode is checked, so I leave that behaviour alone. The same cleanup goes into related files: PostService (Build.VERSION_CODES.O), DrawerAdapter (TYPE_TOGGLE) and Thankyou (FragmentManager.POP_BACK_STACK_INCLUSIVE). A test should confirm the crop result still arrives and is handled, and that the permission results map to the right indices.